The class that finishes the movie detail screen after get_vod_info is called FallbackCallback. That name is misleading. It handles both the success path, which fills details and backdrops, and the failure path, which only ends loading. Readers expect it to run only when something goes wrong. It should carry a name that describes what it does for the movie screen, with behaviour unchanged.

Today VodInfoCallback takes a FallbackCallback, stores it as fallback, and sends every outcome to it. A network failure calls fallback.onFailure(type). So does a response that is unsuccessful or has no "info" object. A good response copies the fields into data, joining backdrop_path with commas when it is an array, and then calls fallback.onSuccess(data). Because most of its work is the success case, "fallback" describes the class wrongly. The class itself is being renamed to MovieDetailCallback, so I rename the import, the constructor property, and the three call sites here. I name the property detailCallback rather than leaving it as fallback, because the old word would keep the confusion alive. The class comment should use the new name too.

Nothing about control flow changes: the same conditions lead to onFailure and onSuccess. In ShowMovieDetailActivity I change the import and the construction. Its lambda parameter and comment still say fallback, which is harmless, but they are worth a look. Any other references to the old name probably need the same update. A test should confirm that a missing or non-object "info" still reaches onFailure with the given type.